After a profile is completed, the login analytics event must carry the user's id, but the success branch in `LoginSetupViewModel.submit` does not give `result.data` a `User` type. Reading `.id` fails there, and the same happens in the splash session check and the login result handling. The auth code needs to build again and keep logging logins.

`submit` calls `repository.updateUserExtraInfo`, emits every result to `submitEvents`, and logs a login only when the result is `EMResult.Success`, using `result.data.id`. The check names `Success` without a type argument. So the smart cast probably does not tell the compiler that `data` is a `User`, and the `.id` access cannot resolve. `SplashScreenViewModel.checkSession` and `LoginViewModel.handleLoginResult` have the same pattern. `handleLoginResult` also takes its flows under an unclear type name that should be `MutableSharedFlow<Any>`.

I will write the check as `is EMResult.Success<User>` and import `User`. I could check against `Success<*>` and cast `data` to `User`, but that cast is only checked at run time and hides a wrong return type. An explicit argument is probably fine only if each repository call is already typed to return a `User` result, and I still need to confirm that for each call. Every result is still emitted, and only a success logs. A test should show that a success logs `user_id` as the id's string, and that a failure is emitted but not logged.